When mall cards scroll off screen and their views are reused for a different mall, the cards show wrong content. The "just sold" strip keeps showing the tiles of whatever mall was bound there before. The header can also stay hidden on a mall that should show it. Each mall card should always show its own just-sold items and the header it is meant to have.

MallViewHolder is a RecyclerView view holder, so one instance gets bound to different malls over time. In bindJustSold, the code builds tiles into mJustSoldContent only when that container has no children. After the first bind it returns early every time. A recycled holder therefore keeps the first mall's sold items forever. The bind method's else branch also never sets mHeaderContainer visible. The other branch probably hides it, and that still needs a look. If so, the hidden state leaks into the next mall bound to the same holder. The fix is to make the else branch restore mHeaderContainer to VISIBLE.

For the just-sold content, I still want to avoid rebuilding tiles when the same mall is bound again, since incremental updates are not handled. So I tag mJustSoldContent with the Mall it was filled for. The early return fires only when there are children and the tag is that same instance, checked by reference. Otherwise I call removeAllViews, set the tag, and rebuild. Dropping the "fill once" check entirely would cost a rebuild on every rebind.

One edge case is that an equal but newly created Mall object also triggers a rebuild, which is acceptable. A test should bind mall A and then mall B to one holder and check that B's tiles replace A's. It should also check that the header is visible after a hidden-header bind, and that rebinding A keeps the existing children.